The RunSelectionAction constructor does not compile because it calls the superclass constructor only after its argument null checks. Java requires that call to come first. The class should build again, keep its @NotNull argument validation, and keep creating its single reusable UrlOperation.

Right now the constructor checks the @NotNull parameters in order (selection as argument 4 through options as argument 9) and throws IllegalArgumentException with the argument index. Only after those checks does it invoke super(selection), then build the UrlOperation with a new PushHelper and call init(). Java needs the explicit superclass constructor call as the first statement, so the code is rejected as it stands. The fix is to move super(selection) to the top and leave the checks, the operation setup and init() as they are. I could instead route the null checks through a static helper called inside the super argument, but that adds indirection for little gain.

The catch is ordering. SelectionAction's constructor now receives selection before it is checked. If selection is null, the superclass may fail first with a different exception, or it may store the null. I still need to look at what SelectionAction does with its argument. A test should pin down that a valid construction yields a working action, and should record what a null selection now produces.